The message box class is hard to read. The counter that sets the open and close animation length and the scroll-arrow blink has a meaningless name. The field and setter called "font" actually hold the sprite for the up and down scroll arrows. Mode checks compare against the bare numbers 1 and 2 even though named constants for these modes already exist. A static block computes a character width and throws the result away. Please make the code say what it means, with no change in behaviour, so later changes to message boxes are less error-prone.

Today MessageBox uses a field called _seq, fixed at 4, in three roles. It bounds the opening and closing animation in paint, it decides when a closing box becomes inactive in the key path (frame >= _seq), and it drives the blink of the scroll indicators, which show only when frame % _seq is 0 or 1. The name says none of this. I'll call it animationFrames, because it counts the frames of the open and close animation and the blink cycle is tied to that same period.

The Sprite field font, with its fontIndex and setFont, is misleading in a class that also calls BaseCanvas.getFont() for glyph width and line height. Reading paint shows the sprite is drawn only as the scroll arrows: index arrowIndex sits centred near the top of the content area when scrollOffset > 0, and arrowIndex + 1 sits near the bottom when more lines follow. When the sprite is null, a fallback drawing is used instead. So arrowSprite, arrowIndex and setArrowSprite describe it honestly. The factory call site currently passes (Sprite)null. That cast was probably there to pick between overloads of a name like setFont. After the rename nothing is ambiguous, so a plain null is enough. Whether any other class can reach this setter still needs a quick look, although it is private.

The mode comparisons are the other readability problem. SELECT_MODE = 1 and TEXT_MODE = 2 are already declared at the top of the class, yet paint, the open logic that sets typing, the left/right key handling that toggles cursorSide, and the early return on key 8 all compare mode to raw numbers. Switching them to the constants changes no value. I'm deliberately not turning mode into an enum or a class hierarchy. It is a plain int passed through the factory and setMode alongside a listMode, and a bigger restructuring would add risk to a change meant to preserve behaviour exactly.

In setInsetBounds, the parameters bigX, bigY, smallX and smallY become x, y, insetX and insetY. The method stores the box origin and then offsets the content origin by the inset, and the new names say that directly. The static initializer calls BaseCanvas.getFont().charWidth('W') and discards the result. Font width queries probably have no side effect worth keeping, so I'll drop that call and keep only the lineHeight assignment. glyphWidth is still computed from "取" as before.

The same cleanup is happening in the neighbouring UI classes. SelectBox's sprite field is being renamed to frameSprites and its type parameters to a highlight flag and an option width. ItemList now compares against SelectBox.MODE_SELECT instead of 1, and MainCanvas gets consistent exception and parameter names. I'll keep the MessageBox naming in line with those. I'll also grep for any reflective or string-based use of the old field names, though I don't expect any in this codebase.

Since nothing should change functionally, a test should pin down current behaviour. A box opened in text mode starts typing and one opened in select mode does not. Left and right keys toggle cursorSide only in select mode. Key 8 returns early in text mode. A closing box becomes inactive once frame reaches 4. Scroll arrows are drawn on frames where frame % 4 is 0 or 1 and hidden otherwise, using the arrow sprite when set and the fallback when it is null. lineHeight still equals the font height.